In the apply request list, a pending request can show no agree or refuse buttons but still show a status label. This happens when its row was earlier used for an agreed or refused request. Pending rows must always offer agree and refuse so the user can act on them.

In AllApplyAdapter's onBindViewHolder, the status 0 branch only attaches click listeners to btnAgree and btnRefuse. Going by the comment in the matching recruit adapter, the statuses 1 and 2 branches probably hide both buttons and show tvStatus. Because RecyclerView recycles holders, a view that was last bound to an agreed or refused item keeps those hidden buttons and the visible status text. When that view is rebound to a pending item, it looks already handled. Nothing can be tapped.

The fix is to have every branch set the visibility it needs and not rely on the inflated defaults. For status 0, I show btnAgree and btnRefuse and set tvStatus to GONE. I could instead reset visibility once before the status checks. However, status 3 seems to change nothing, so a reset up front would alter what it looks like. Resetting inside the branch keeps the change small. AllRecruitAdapter has the same flaw and gets the same fix. A test should bind a holder to a status 1 item, rebind it to a status 0 item, and check that both buttons are visible and the status text is gone.